Every property-update use case declares its own type for the analytics map it receives, and its return type carries no error type. They no longer match the update contracts. All implementations should accept the same non-null analytics map and return a result typed with CTKErrorDescription, so that callers handle them uniformly.

Today UpdateDayProperty takes extraAnalytics as Map<String, Any?> and returns Result<Unit>. Its siblings pick other types for the map, among them Map<*, *>, a nullable MutableMap<String, Any?>, and Map<String, String>. The CTKUpdateProperty and CTKUpdateComplexProperty contracts probably now fix the analytics parameter as Map<String, Any> and a Result carrying CTKErrorDescription as its second type argument. If so, these overrides no longer compile. The fix is to match the contract exactly in every implementation rather than widening the interface to fit the variants. A single non-null type with non-null values removes the null-checks that callers would otherwise need.

Inside UpdateDayProperty nothing changes. A null or unknown name still gives a null weekDay, which still goes to updateDay. Each file needs the CTKErrorDescription import. Call sites that passed null or nullable values probably need a look. A test should check that an unknown name still stores a null day and returns Success.